When the encrypt screen is recreated while a file is still being encrypted (for example on rotation), the new screen does not reliably show that the job has finished. The queue counter can stay on a stale value even though the background work completes and writes the .crp file. Users should see the real end state on whatever screen instance is current. There also needs to be a test that starts encrypting a large file, recreates the screen mid-job, waits for the work to drain, and checks that the output exists and the counter shows zero.

The encrypt test helper openEncrypt builds its intent inline, with the MIME type fixed to "text/plain", and returns only the activity. For a recreation test I need the ActivityController itself so I can call recreate(). Other tests also need the same intent with a different type. A separate decrypt fault test, for example, encrypts a note with an empty type, which is the empty-comment case. So I am pulling the intent construction out into a static encryptIntent(File, String). openEncrypt stays a thin wrapper that passes "text/plain", and existing callers don't change. DecryptTest gets the same treatment with decryptIntent.

The new test writes a 16 MiB zero file so that encryption is still running when recreate() happens. It fills both password fields with the same value and clicks btnEncrypt, then recreates. After that it waits the same way the existing helpers do: it polls EncryptWorker.getQueueCount() up to 600 times at 50 ms, then idles the main looper so that any posted UI updates get applied. I considered checking only the output file. That would not catch the real symptom, which is what the recreated instance displays. So the test asserts that the .crp file exists and that tvEncryptQueue on the recreated activity reads the tv_crypt_queue string followed by " 0". I build the expected text from the resource rather than hard-coding it.

The likely cause is in the production code, which I still need to confirm. The worker probably keeps a reference to the activity that started it, or to its views, so updates land on the destroyed instance. The fix is to have the worker report to whichever screen is current, or to have a new screen read the worker's state when it is created. Either fix has to make this test pass without changing the queue semantics that the other tests rely on.

Edge cases: the file has to be large enough that the job is really still in flight at recreation. The poll loop has to give up after about 30 s rather than hang. The looper idle has to come after the worker drains, or the final update stays queued. Because the queue count is static, a run that ends early could leak into later tests, so the wait is doing real work here.